Several test classes each type a password into the app's password dialog and press its submit button. StoreTest does this in payWith, in enterPassword and in one test body. MineTest, ActiveTabTest and HomeTest each carry their own copy of the same steps. StoreTest also has two near-identical loops that climb from a matching text view up to its RecyclerView row: one keyed on a title, one on the consignee name in the address list. I want the password entry written once, where every test class can use it, and the row lookup written once inside StoreTest. This makes a change to the dialog a one-place fix.

Right now StoreTest's payWith clicks the row and the submit button. It then takes ShadowDialog.getLatestDialog(), sets the text of R.id.content and clicks R.id.submit, and returns the dialog. enterPassword repeats those three steps before waiting for a toast. The wrong-password test repeats the setText and click inline on a dialog it already holds. MineTest has a private confirmPassword doing the same thing, and ActiveTabTest and HomeTest's exchange spell it out again. That is the same dialog protocol copied many times. Some of the copies differ slightly, since some return the dialog and some don't.

I'll put confirmPassword in AppTestBase as a protected static method that returns the Dialog. Returning it lets payWith and HomeTest's exchange hand it straight back, and callers that don't need it can ignore the result. MineTest's private copy then has to go, because it would clash with the inherited one. Its now-unused Dialog import goes too. ActiveTabTest loses its Dialog and EditText imports. HomeTest keeps Dialog for the cancel branch, which still fetches the latest dialog itself, but drops EditText. In ActiveTabTest, ShadowToast.reset() has to stay before the submit click. Calling reset before confirmPassword keeps that order, because the helper only types and clicks.

One subtlety is in the wrong-password test. It used to reuse the dialog payWith returned. Now confirmPassword fetches the latest dialog again. That should be the same dialog, since nothing new opens between the empty-password attempt and the retry. It is worth watching for if the test starts failing.

For the row lookup, I'll make titled delegate to a general rowShowing(root, id, shown) and point addressRow at it with R.id.tv_SHR and the "收货人：" prefix. This keeps the walk-up-to-RecyclerView logic in one place. rowShowing returns null when nothing matches, as both loops presumably do today. Behaviour should not change. The existing StoreTest, MineTest, ActiveTabTest and HomeTest cases passing unchanged is the check.